The exercise info screen's tab-styling code calls fragment and TabLayout members through short, unclear names such as O(), h(i), a() and d. That makes it hard to read or maintain. It should use the readable public Fragment and Material TabLayout API names, with the styling behaviour left as it is.

In TabLabelStyler.run, the code first checks this.fragment.O(), which reads as "is the fragment attached". It then loops over the tab count and fetches each tab with tabLayout.h(i), typed as TabLayout.g_2. It calls tab.a() to install a custom view and reads tab.d to get that view, and it styles the view only if it is a TextView. None of these names say what they do. The neighbouring listeners read the same way: O(), s0(), tab.a(), tab.d. So I am moving all of them together to isAdded(), getTabAt(i), TabLayout.Tab, setCustomView(design_layout_tab_text) and getCustomView(). The matching listener becomes TabLayout.OnTabSelectedListener.

This is a rename only. The null checks and the instanceof fallback to null stay exactly as they are. I still need to check that the argument-less a() really did set the design_layout_tab_text layout. If it did not, the explicit layout id would change how the tabs render.

A test should pin down two things. Every tab ends up with a TextView as its custom view. A detached fragment is skipped without any error.